Remove the redundant casts on `findViewById` results in `AlWebView`: the WebView binding and the progress-bar and circle-progress lookups in the chrome client. Newer Android SDKs return a generic type, so the casts only add noise and draw lint warnings. The same cleanup applies to `AbsDialog`. Behaviour must stay exactly the same.

Right now `bindWebView` casts `findViewById(Res.id("m4399_native_webview"))` to `WebView`. The `onProgressChanged` handler casts lookups through `mAlWebView` to `SmoothProgressBar` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. The IDE and lint flag them. Dropping the casts leaves the resolved types and runtime checks the same: a mismatched view still fails with a ClassCastException at the assignment. The null check on `mIvCpb` is also untouched.

I'll just remove the casts rather than introduce typed helper lookups. The casts are purely cosmetic, and a wrapper would be more code for no gain. This probably relies on the project compiling against an SDK that has the generic signature, which I should confirm. In `AbsDialog`, the `inflate` argument still infers `ViewGroup` from the parameter type. No new test is needed. A build plus a smoke check that progress display still toggles is enough.